The DecalBatch rendering code converts decal rotation from degrees to radians in four places by multiplying by the hardcoded literal 0.017453292f. Only one spot carries a comment explaining what the number means. The literal is repeated in both the forward rotation of decal corners and the inverse rotation of overlap vertices, in two separate drawing paths. This hurts readability and invites drift if one copy is ever mistyped. The degree-to-radian conversion should use the library's standard, named conversion factor, and rendering behaviour should stay as it is.

Right now DecalBatch computes cos and sin of decalRotate, in degrees, by multiplying by the magic number 0.017453292f before calling Math.cos and Math.sin. This happens in four spots. Two are forward rotations that place the decal corners around worldOriginX2/worldOriginY2. Two are inverse rotations using -decalRotate, which map overlap triangle vertices back into the unrotated decal rectangle. Only the first spot has a comment saying the number converts degrees to radians. The other three depend on the reader recognising it.

libGDX already provides MathUtils.degreesToRadians as the canonical factor, and the file already imports other com.badlogic.gdx.math classes such as EarClippingTriangulator, Matrix4 and Polygon. So I'll import MathUtils and use that constant in all four places. The explanatory comment then becomes redundant and can go. I'm keeping Math.cos and Math.sin instead of switching to MathUtils.cosDeg or sinDeg. Those functions probably use a lookup table, which would change precision and could make the forward and inverse rotations disagree slightly. That would matter for mapping overlap vertices back into the rectangle. Keeping the same trig calls and swapping only the factor keeps this a readability change. The sign handling in the inverse path stays the same, with negation applied to decalRotate before multiplying.

On numeric equivalence: MathUtils.degreesToRadians is presumably defined as PI / 180 in float. That should match 0.017453292f or differ by at most a last-bit rounding. I'd like to confirm its declared value so I can be sure the float product doesn't shift visibly. Any difference would be far below anything a rendered decal could show. Because all four call sites change together, the forward and inverse rotations stay consistent with each other.

Nothing else in the file needs to change, and no other files are involved. A useful test would render or compute the vertices of a rotated decal at a few angles, for example 0, 90, and some non-axis-aligned value. It would check that the corner positions and the back-mapped overlap UVs match the previous results within a small epsilon. It should also check that an overlap vertex rotated forward and then inverse lands back at its original position.